Under the Robolectric host, tests can't take a photo for the avatar. The host has no camera app, so when the settings screen asks for a picture through the camera there is nothing to handle it. The tests' own helper for answering picker requests also just hands back a file address, which is not what a camera does: a camera writes the photo to the location the app supplied. I want the host to act like a phone with a camera, including the package-visibility rule for apps targeting SDK 30 or later. One shared way to answer both pickers and the camera should serve every test, so the avatar test can cover "拍照" as well as picking from the gallery.

Today `AppHost` sets up the app, then Fresco and the media-player shadow, but nothing registers an activity for `MediaStore.ACTION_IMAGE_CAPTURE`. An app that resolves or starts that intent therefore finds no handler in the shadow package manager. Answering a system request is also done in two places. `StartApp` has fuller logic: for a capture request with `EXTRA_OUTPUT`, it copies the file into that URI through the content resolver, and otherwise it returns the file's URI as data. `MineTest.pick` has its own thinner copy that only ever sets data. Both clear `systemRequest` and deliver `RESULT_OK` through `shadowOf(systemRequestFrom).receiveResult`.

I'll add an `installCamera` step, called from the constructor just before Fresco is reinitialised. It registers a component for a stock camera activity with an intent filter for the capture action plus `CATEGORY_DEFAULT`. The category matters because implicit `startActivity` only matches filters that carry it. I use `addActivityIfNotPresent` and then `addIntentFilterForActivity` on the shadow package manager. To follow the system's visibility rule, I register the camera only if `targetSdkVersion` is below 30, or if the manifest declares a `queries/intent/action` naming the capture action. Otherwise a test would pass on the host while the real app, lacking the query, would see no camera on a device.

To read the manifest I use an XPath evaluated as a boolean over `src/main/AndroidManifest.xml`. It is relative to the working directory, much as the tests already resolve `stubs/server/...` relatively, so the module directory is probably where tests run. No namespace context is set up, so I match the attribute by `name()='android:name'` rather than by a namespaced lookup. The merged manifest from the build might be more faithful, but the source manifest is what the developer edits, and its queries are what matter here. Any parse or I/O failure becomes an `IllegalStateException`. I'd rather fail loudly than quietly run without a camera.

For answering, I move the fuller `StartApp` logic into `AppHost` as `answer(File)`, since the host owns `systemRequest`, `systemRequestFrom` and `app`. A capture request with a non-null `EXTRA_OUTPUT` gets the bytes streamed into that URI and an empty result intent. A capture with no output, or any picker, gets `Uri.fromFile` of the absolute path as data. The request is cleared before the result is delivered, which keeps the previous order.

Other files need small follow-ups. `StartApp` keeps its guard that calls `need(null, "pick:" + name)` when there is no request or the file is missing, then delegates to `host.answer(file)`. Its now-unused `Uri`, `MediaStore` and stream imports go. `MineTest.pick` also delegates, and it drops `shadowOf`, `Intent` and `Uri`. Its old behaviour of always returning data would have been wrong for the camera anyway.

The test should pin down the whole camera path. After the gallery avatar is set and verified as PNG, the test records it, taps `rl_header` again and chooses "拍照". It then answers with the same picture and waits until the avatar differs from the recorded one. Finally it checks that the fetched bytes still carry the PNG signature. This exercises the camera registration and the `EXTRA_OUTPUT` write together. If the manifest lacks the query on SDK 30 or later, the test should fail rather than silently fall back.